The all-calls filter code uses generic parameter names such as `s`, `datainput` and `dataoutput`. They say nothing about what is passed in: a line's directory number, the stored text of a filter, or a stream. I want the parameters renamed so the code reads clearly. Nothing about how filters are parsed, stored or matched should change.

In `AllCallsFilterProperty`, `contains(String s)` checks `s` against the `dns` vector, so the argument is a directory number. `fromString(String s)` parses text shaped as an index, a colon, then comma-separated numbers. `readAttributes` and `writeAttributes` take streams named `datainput` and `dataoutput`. The manager has the same problem: `isDNSelected(String s)` and `showAlertNotification(String s)` both pass a number straight to `contains`. I will rename the parameters to `dn`, `text`, `in` and `out`, and make the matching `dn` change in the manager.

This is a rename only. The parsing stays as it is: `indexOf(':')`, `Long.parseLong` on the trimmed prefix, tokenizing the rest on commas and trimming each token, then `setPropertyChanged`. Text with no colon still fails exactly as it does now, and I am not changing that here. Because parameter names are not part of a Java method's signature, callers are unaffected. Still, I will check for shadowing inside each method body. I will also run a round-trip test through `writeAttributes` and `readAttributes` and check `contains` afterwards, so any behaviour change caused by the rename would show up.